The bill detail screen and the other lib screens do not compile. They import and call `com.lzy.okgo.OkHttpGo`, which the OkGo dependency does not provide. The project needs to build against the OkGo library that is actually on the classpath, without changing any request or its behaviour.

LMonthlyBillDetailActivity builds its monthly-detail request with `OkHttpGo.<String>post(...)` against `API.ESB` with `gn=zd&cz=mx` and the token. It passes the `yue` extra in `rows` and handles the result with a `DialogCallback`. The OkGo library's entry point is probably `OkGo`, so the `OkHttpGo` reference cannot resolve. That probably means a mistaken rename or an import that was never right. The fix is to go back to `OkGo` in the import and at the call site. The URL, the params and the callback stay exactly as they are.

The same bad reference appears in the bill list, historical bill, VIP, city selection, mind record, product details and cart/payment screens. Every one of them needs the same swap. I still need to grep the project for any remaining `OkHttpGo` uses, including `OkHttpGo.getInstance()` initialisation in the Application class. There is no logic to test here. A clean compile of the module is the real check, plus a quick run of the detail screen to confirm the `mx` request still fires with its `rows` payload.